The theme preview sheet depends on helpers scattered across packages with inconsistent names. The check for whether a user has paid appears as `common.AdUtils.isPurchased()` here, but elsewhere under other packages and names (`isAdFree`, `isAdReady`). The API client call uses a method named `b`, whose meaning is unclear. Loading-dialog and preferences helpers also sit in ad hoc packages. Each screen should use the single shared helper set so that paid users are treated the same everywhere. Today the sheet, the apply button and the theme list badge can drift apart.

The sheet makes the premium decision in two places. After a successful apply, a paid user gets a toast and is sent to `KeyboardTestActivityChinchillas`. While it binds the theme, a premium theme's label reads "Apply Theme" for paid users and "Unlock Theme" for everyone else. Both call `common.AdUtils.isPurchased()`. `ApplyClickListener` and `ThemeAdapter` make the same decision through that same method. Other screens reach paid status through differently located `AdUtils` classes with `isAdFree`, or through `common.AdUtils` itself with `isAdReady`. The keyboard-enable listener's `isAdReady` name suggests something other than payment, which makes it hard to tell what each branch actually means.

I am moving everything onto the shared `app.ads.AdUtils` and its single premium check, plus `app.base.AdHostActivity`, `app.settings.AppPreferences`, and `util.ApiRequestBuilder`. I could keep the old wrappers and rename only at call sites, but that leaves duplicate classes that can drift. For the loading dialog I am calling `UiHelper.createProgressDialog` rather than keeping a one-off `LoadingDialogHelper`. In `sendThemeEvent` the client call becomes `create(ThemeApiService.class)`, the conventional factory name. `buildSignature` becomes `signature`. The signed string ("5.4android" plus the theme id) and the "5.4" and "android" fields stay as they are, as the nearby comment requires.

The premium check must agree across `ApplyThemeSheet`, `ApplyClickListener` and `ThemeAdapter`. Otherwise the badge, the label, and the gating on click disagree, so they switch together. `AppClassCaller`, `FontOrderClickListener` and `KeyboardEnableClickListener` also need their imports and casts to `AdHostActivity` updated. Other callers of the old packages still need a look. Tests should pin down two things. For a premium theme the label reads "Apply Theme" when premium and "Unlock Theme" otherwise, matching the adapter's badge. The theme event signature input is unchanged.